The test where the provider invoices the work order of an awaiting invoice fills in the whole invoice form inline. That covers the invoice number, labor and material amounts, the date, and a failure of the asset with its resolution and warranty. Other invoicing tests will need to fill the same form with a different number or a different failure. Today they would have to copy that long block. The form-filling steps should be reusable so new tests stay short and read as the provider's story.

Right now theProviderInvoicesTheWorkOrderOfAnAwaitingInvoice does everything itself. It focuses edt_in and types "INV-5002", types labor "120" and material "30", and picks a date. It then finds the "Compressor" text in rv_list_fail and clicks it. From there it walks up the parents until it reaches the view holding txt_resolution, confirms the resolution through the AlertDialog's positive button and idles the main looper. Last, it sets "12" in edt_wp. Only the number and the failure label change from one scenario to the next. Everything else, including the parent walk that finds the row, is generic.

I'll move this into a private static helper that takes the form, the invoice number and the failure label. The test then just calls it with "INV-5002" and "Compressor" and carries on with the gallery photo. I keep labor, material and warranty hardcoded rather than making them parameters. No caller needs other values yet, and extra parameters would only add noise. The local TextView currently called failure gets a new name, because failure becomes the String parameter. The behaviour has to stay identical, including the looper idle after the dialog click, so the existing test still proves the same thing. No production code changes. The existing test passing unchanged is the check. New tests can then call the helper with a different number or failure label.